The ticketing and activity model classes send their HTTP requests through calls with unclear one-letter names (`c_2.b`, `c_2.f`, `.a(...)`). Reading `ActionDetailModel`, you cannot tell which requests are GET and which are POST, what the activity argument is for, or where parameters end and sending begins. The calls should read in terms of the HTTP library's documented API. Every request must keep its current method, URL, parameter keys and callback, so nothing changes for the screens that use these models.

Each method in `ActionDetailModel` builds a request the same way. It starts with `c.e.a.c_2.b(url)` or `c.e.a.c_2.f(url)`, calls `.a(mActivity)`, adds key/value pairs with `.a(key, value)`, and finishes with `.a(callback)`. `fetchTeamActionDetail` and `fetchSaleActions` use `b`, and `createOrder` uses `f`. `ActionManageModel` pairs `f` with a multipart flag on an upload, so `f` is POST and `b` is GET. The single name `a` does three jobs here: it tags the request with the activity, adds a parameter, and fires the request with a callback. Only the argument types tell them apart, which makes the code hard to read and easy to misuse.

I'm going to map each call onto the named OkGo API. `b` becomes `OkGo.get`, `f` becomes `OkGo.post`, `.a(mActivity)` becomes `.tag`, `.a(key, value)` becomes `.params`, and the final `.a(callback)` becomes `.execute`. The same mapping goes into `ActionCheckModel`, `TeamManageModel`, `ActionManageModel` and the other callers. A partial rename would leave two spellings of the same API in the codebase, so it has to be done everywhere at once.

This file already uses fully qualified names, so I'll keep that style here instead of adding imports. I'll switch imports only where other files already import the old types. The URLs, parameter keys (`activity_id`, `buy_count`, `currentPage`, `state`) and callback constructors must not change at all.

There are a few edge cases to check. The parameter values mix `int` (`actionId`, `page`) and `String` (`buyCount`, `actionState`), so the matching `params` overloads must exist for both. Each request is tagged with `mActivity`, probably so it can be cancelled by that tag elsewhere, and whatever cancels these requests still needs a look. A test should confirm that detail and list requests go out as GET, that create-order goes out as POST, and that the parameter keys and values are unchanged. It should also check that the typed callback still receives `TeamOrSaleActionDetailInfo`, `TicketCreateOrderInfo` or `SaleActionListInfo`.